The settings screen is hard to read and maintain because its Rx code uses unclear aliases instead of the usual RxJava names. Callbacks are typed as `g_2`, streams are built through `va0.e`, and operators appear as `f`, `Y` and `a0`. Readers cannot tell what is subscribed, composed or scheduled, and the same pattern is spread across other repositories and view models. Please move the screen's logout, cache-size and clear-cache flows to the standard RxJava vocabulary (`Flowable`, `Consumer`, `compose`, `subscribe`), keeping the same behaviour, so it matches the rest of the codebase being cleaned up.

Today `SettingActivity` runs three Rx flows. `logout2` fires `UserSettingsRepository.logout()` with an empty `ResultSubscriber<String>` through `a0`, ignores the result, and calls `AccountService.getInstance().logout()` at once. `loadCacheSize` builds a stream from a `Callable<String>` via `va0.e.D`. That callable sets `cacheClearing` to true, measures the cache and formats it with `formatFileSize`. The stream is passed through `.f(RxSchedulers.ioToMain())` and consumed by `.Y` with two `g_2` lambdas. When the activity is not finished, the success lambda clears `cacheClearing`, sets `cacheInfo?.rightText` and refreshes `settingAdapter`, and the whole subscription goes to `register`. `clearCache` has the same shape with a `Callable<Boolean>`. On success it dismisses the dialog and sets the subtitle to "0.00M".

Nothing here is broken in behaviour. The problem is that `g_2`, `f`, `Y` and `a0` say nothing about intent. In the sibling files I am touching, such as `OcrRepository` and `EmojiLikeViewModel`, the same names stand for `Consumer`, `compose`, `subscribe` and `Flowable`, and `e.i` stands for `Flowable.create`. The fix is to speak RxJava directly.

I import `io.reactivex.functions.Consumer` in place of `app.function.g_2` and `io.reactivex.Flowable` for the stream type. Then `.f` becomes `.compose`, `.Y` becomes the two-argument `.subscribe`, and `a0` becomes `subscribe` with the `ResultSubscriber`. I do this rather than adding local typealiases or extension functions that map old names to new. Aliases would keep the confusing vocabulary alive and would differ from how the other files are being converted. The lambdas keep their bodies exactly, so the `isActivityFinished` guards, the `cacheClearing` toggling and the printed stack traces stay as they are.

Some details need care. The static factory is still called `D` on `Flowable` in both cache methods. I have not confirmed that `Flowable` exposes a method by that name, and it still needs a look before this builds. `logout2` still ignores the server result and does not wait for it, and that ordering has to stay. In `loadCacheSize` the disposable still goes through `register`. `clearCache` still drops its disposable under `@SuppressLint("CheckResult")`. Kotlin's SAM conversion for `Consumer<String>`, `Consumer<Boolean>` and `Consumer<Throwable>` should resolve the same overloads that `g_2` did. I also need to check that `RxSchedulers.ioToMain()` returns a transformer that `compose` accepts.

Other callers of these aliases, including the repositories and view models, change alongside and must agree on return types. One example is `requestOcrSign` now returning `Flowable<ResponseResult<OcrResponse>>`. A test should pin the visible behaviour. The cache row should show the formatted size once loading finishes, and `cacheClearing` should be false afterwards. Clearing the cache should leave the subtitle at "0.00M" and the dialog dismissed. Logout should clear local account state without waiting for the server.